When the app's launcher icon is not a plain bitmap, for example an adaptive or vector icon, the update reminder never appears. The icon step throws, the surrounding catch swallows the error, and the reminder counter is not updated either. Apps with modern launcher icons should get the same reminder notification as apps with bitmap icons, and the reminder count should advance normally.

Today Updater loads the application icon and casts it straight to BitmapDrawable to feed setImageViewBitmap on the custom RemoteViews. An AdaptiveIconDrawable or VectorDrawable fails that cast, and the catch below it skips the notification and the counter updates. A comment there even records this. Rather than dropping the custom icon or falling back to a fixed resource, I'll keep the existing bitmap path. For any icon that is not a BitmapDrawable, I'll render it onto an ARGB_8888 bitmap sized to its intrinsic width and height, set its bounds to the canvas, draw it, and wrap the result in a BitmapDrawable. The rest of the code then runs unchanged. One edge case still needs a look: a drawable whose intrinsic size is non-positive would make createBitmap throw.

In ReminderTest, after the existing bitmap-icon case, I'll register an AdaptiveIconDrawable for R.drawable.ic_launcher through the shadow package manager, built from 108×108 bitmap layers. Then I'll cancel all notifications and call Updater.doUpdate again. The test should assert that notification 6636321 is posted and that times() reaches 2, which pins down both the notification and the counter.